The home screen's deep-link and push handling carries dead weight. A local variable only copies another value, and one call reads an intent extra and throws the result away. This is part of a wider cleanup of redundant locals, so the code is easier to read. Behaviour must stay the same.

In HomeActivity, the "product" branch of the jump-URI switch stores jumpUri.getLastPathSegment() in productString and then copies it into pid before passing it to JumpToLogic.jump. The extra variable does nothing. In showJpushMessage there is a bare call to intent.getStringExtra("extra_jpush_message_from") whose return value is never used. It reads the bundle and nothing more, so removing it cannot change what gets parsed into JPushMessage or passed on. I assign pid straight from the path segment and drop the stray read. I don't add a log or a use for "from", because that would be new behaviour.

The same pattern shows up elsewhere. There are aliasing locals in JumpToLogic, in EditAddressActivity's unused province, and in callback re-assignments that are replaced by final parameters, so I'm handling those together. A test should confirm that a product deep link still calls JumpToLogic.jump with the last path segment as pid, and that a push intent still parses and jumps as before.